The lobby reports pane in the channel view has fallen out of step with the data it reads. The report entries for posts and comments, and the service lookup for a comment, are now exposed under different names than the ones this pane still uses, so the pane no longer lines up with the shared model. The preview of the first reported post or comment, and the "last seen" timestamps beside them, should keep working exactly as before: same preview key, same fallback values. This keeps the reports pane consistent with the other views being moved to the same model.

Right now the pane takes the first entry of the posts result and the first entry of the comments result. It builds a one-item JSON preview list only when that entry is non-null and its `reported` flag is `TriState.YES`. The post preview id comes from `ChannelUtil.buildPostKey(channel, firstPost.postId)`, and the comment preview id comes from `PipeJoiner.join(channel, firstComment.postId, firstComment.commentId)`. Later it looks up access state with `service.getPostAccessState` and `service.getCommentState`. The timestamp is 0 when the count is zero and -1 when the lookup returns null. The entry types probably now use `exists` for that tri-state and a plain `id` for the entry's own key, and the comment lookup on the service is probably now `getComment`. The pane is simply calling the old names.

I want a straight rename and no adapter layer. Comments keep `postId` as the parent reference, so only the comment's own identifier becomes `id`. Post and comment entries then read the same way. The same kind of rename is going on in the chat list widget, where the group's icon fields are renamed. That suggests a model-wide cleanup, not a local quirk. I still need to check that `exists` has the same meaning as the old `reported` check, so the preview gate does not change behaviour. I also need to check that `getComment` returns the same kind of state object with the same null meaning.

Everything else stays as it is. That covers the null guard, the JSONException logging, the 0 timestamp on an empty count and the -1 on a missing lookup. A test should pin down the preview id strings for both a post and a comment. It should check that no preview is built when the flag is not YES. It should also check the 0 and -1 timestamp fallbacks.